Some view models call the Rx helpers as plain functions, for example subscribeWithoutError(completable) and dontDispose(disposable), rather than as extension calls. Those calls don't resolve, so those view models fail to compile. Both call styles should work, with the same behaviour.

The helper file today has only extension functions. Completable, Flowable and the others get subscribeWithoutError, which subscribes with empty handlers. Disposable gets dontDispose, which returns Unit and only marks a subscription as deliberately not kept. Some view models use the call form with the receiver passed as an argument, and nothing matches that signature. I add top-level functions that take the Completable or Disposable as a parameter: the Completable one delegates to its extension and the Disposable one returns Unit like its extension, so the behaviour stays the same. I don't rewrite every call site to extension syntax because that touches more files, and other files probably rely on this form.

Kotlin treats an extension as a static method whose receiver becomes the first parameter. The new top-level functions have the same JVM signatures as the existing extensions, so I give each a distinct @JvmName to avoid the clash. The unused disposable parameter in dontDispose needs a suppress annotation. A test should check that subscribeWithoutError(completable) subscribes and swallows errors, just like the extension.